This view model and its neighbours still depend on in-house wrappers for dependency injection annotations, the view model base class, coroutine scoping and logging. That keeps us off the standard Android stack the rest of the app is moving to and makes the code harder to read and test. I want the show/hide categories view model to use the standard AndroidX view model and its lifecycle scope, the standard javax.inject annotations and Timber for logging. Loading, saving and error logging should behave exactly as they do now.

Today the view model launches its coroutines through `ViewModelScopes.scopeOf(this as ViewModelBase)`. This happens in `loadCachedData`, which runs on the io dispatcher with a `LoadErrorHandler`, and in `saveCategories`, which runs only when `saveSettings()` returns non-null. `LoadErrorHandler` logs failures through `Logger2.tree.d`. The constructor is annotated with `o.Inject`, and `o.Named` is imported for a qualifier. None of this is wrong in itself. The need is to drop these wrappers in favour of the standard equivalents, as the sibling view models are doing.

The simplest swap is to keep the shape of each call site. I'll replace the scope lookup with `(this as ViewModel).viewModelScope` and keep the same dispatcher and handler composition. `Logger2.tree.d` becomes `Timber.d` with the same throwable, format string and arguments. The imports move to `javax.inject.Inject`, `javax.inject.Named`, `androidx.lifecycle.ViewModel` and `viewModelScope`. I could restructure, for example by dropping the cast and calling `viewModelScope` directly, but keeping the cast keeps the change small. The cast only holds if the class really extends `ViewModel`, so the supertype declaration needs a look and probably has to change to `ViewModel()` as it does in the other view models. Otherwise the cast fails at runtime the first time either method runs.

Behaviour must not drift. A failed load is still only logged, so `_loadingState` stays at `LOADING`. A null from `saveSettings` still launches nothing. Cancellation is now tied to AndroidX `onCleared`, which probably matches what the old scope helper did, but I should confirm that. Switching to `javax.inject.Named` means the providers that supply the named bindings must use the same qualifier. Otherwise the injection bindings won't match the constructor, so the DI modules need checking. One sibling still uses `NamedQualifier`, and I'll leave that as it is. Timber only prints once a tree is planted, so wherever Logger2 was set up, Timber probably needs planting too.

Tests should pin down three things. First, `loadCachedData` on a test dispatcher moves `_loadingState` through `LOADING`, and a thrown loader error leaves it there. Second, that error reaches a planted Timber tree with the tag in the message. Third, `saveCategories` calls `saveProfileData` only when `saveSettings` returns a value.